The crash-report-id branch of the JSON response handler uses meaningless local names (jSONObject, str, str2), which makes it hard to see what is parsed and passed on. Rename them so the intent is readable, with behavior left exactly as it is.

In case 0 of onResult, the code casts the incoming object to a JSONObject and reads "crash_report_id" with getString. If the key is missing, the JSONException is logged under CastFeedbackReporter.TAG and the id stays null. Either way it calls onCrashReportId on the CrashReportIdCallback target. The local names say nothing about their roles. I'll call them response, tag and crashReportId. The local copy of the TAG is never used, since the log call reads CastFeedbackReporter.TAG directly. I could drop it, but I'm keeping it under a clearer name so this stays a pure rename.

No control flow changes. The callback still fires with null when parsing fails, and the existing comment still holds. Nothing outside this branch needs to change. A test should check two cases: a response with the key passes the string through, and a response without it passes null and still calls the callback once.